In the community chat screen, every voice recording is saved to the same file path, chosen once when the screen opens. A second recording overwrites the first. It can also mix up messages that are still uploading or playing. Each recording should get its own file.

Right now the setup code sets recordBtn's save path a single time, using System.currentTimeMillis() and an .aac extension inside dir. The existing comment says outright that every recording on this screen uses that same path. When a recording finishes, the onFinish callback stores filePath in CameraConfig.audio_url, sets duration and calls sendAudio(). The next recording then writes to the same file. If sendAudio works asynchronously from that path, it could probably upload overwritten audio, though I still need to check how sendAudio reads the file.

The simplest fix is to give recordBtn a new timestamped path right after sendAudio() in onFinish. The audio_url already captured keeps pointing at the finished file, and the next recording goes elsewhere. I'll keep the initial setSavePath and update its comment to match. One edge case is two recordings finishing within the same millisecond, which is unlikely. This also relies on dir still being reachable from the callback. A test should record twice and check that the two sent files have different paths and that the first file is unchanged.